The Archived Chats screen still calls the shared top app bar, the message group row, the router and the action model with their old argument names. The other screens, such as Team Messages and Notification Preferences, already use one shared vocabulary for navigation-icon clicks, contextual mode, action clicks and action labels and icons. This screen should match that vocabulary and compile against the current component APIs. Its behaviour must stay exactly as it is: back, selection by long press, moving the selection on tap, and unarchive.

Today `ArchivedChats` passes `onBackClick`, `contextualModeActive` and `onContextualActionClick` to `ContextualTopAppBar`. It builds `MessageGroupRowUiState` with `conversation`, `isInContextualMode` and `isBusy`. It calls `router.navigateTo` with `navAnimations`, and builds its unarchive `Action` with `displayName` and `icon`. Other call sites use different names for the same ideas. Notification Preferences passes `onNavigationIconClick`, `onActionClick`, `name` and `iconDrawableResourceId`. The team messages top bar has moved from `onNavBackClick`, `isActionMode` and `onContextualActionSelected` to `onNavigationIconClick`, `isContextual` and `onActionClick`. So the shared components are settling on a single set of parameter names, and this screen has to follow them.

I could keep the old names alive as deprecated aliases in the components. That would leave two spellings for every concept, and the point of the rename is to have one. Every call already uses named arguments, so the update is a pure rename with no reordering. The values passed stay the same. The back lambda still calls `router.back()`. `isContextual` still reflects `contextualConversationId != null`. The unarchive branch still checks both the action id and a non-null selection. The row's selected and loading flags still compare against the same ids. The row field definitions and the router signature probably changed elsewhere, and they still need a look to confirm the new names are `item`, `isSelected`, `isLoading` and `animations`.

Compilation is the main guard. A UI test should still check a few things. Unarchive does nothing without a selection. A long press selects a row, and a later tap moves the selection instead of navigating. With nothing selected, a tap opens the conversation. The row being unarchived shows its loading state.